The inning-editing screen for tournament matches has several bugs. Listeners on the scorer node and on the team squads pile up and keep firing after the screen closes. Restoring the activity loads all match data twice. A failed match load leaves the progress dialog spinning forever with no message. Undo retries can walk the counter below zero. Bowlers with no balls bowled and batsmen who have faced no balls show Infinity or NaN. Renaming a bowler in the first inning never saves the renamed batting text. All of these should behave correctly.

Right now onCreate attaches a persistent ValueEventListener on the "Scorerss" node for the current user and never removes it. getUpdatedSquad is static and adds two more persistent listeners on each team's Players node every time it runs, and its own comment admits they are never removed. So each call adds two more listeners rebuilding arrList_batFirst_squad, and everything stays alive after the activity is gone. I plan to keep the scorer ref and listener in fields and remove them in a new onDestroy. The squad refs and listeners go in static fields, because getUpdatedSquad is static. A small static helper detaches the previous pair before new ones are attached, and onDestroy calls the same helper. Another option is to switch these to single-value reads, but the squads are supposed to refresh live, so I keep them persistent and just track them.

The double load comes from the restore path. The restore handler already re-initialises the lists and calls retriveAllMatchData, and onResume runs straight after it and does the same again. I'll set a flag in the restore handler, and onResume clears it and returns early when it's set. The flag only skips the one onResume right after a restore, so later resumes reload as they do now.

In retriveAllMatchData the onCancelled body is empty, so a denied or failed read leaves progressDialog on screen. Dismissing it and showing a short Toast saying the match couldn't load is enough. Users can retry by leaving and returning.

In retriveUndoBallData, a missing snapshot decrements UndoBalls, writes it to "undoballs", and recurses with no lower bound. If nothing is stored, it keeps going negative and writing bad values. I'll only decrement while UndoBalls > 0. Once step 0 has been tried and missed, it calls setFragments so the screen still renders instead of hanging.

The rate calculations divide by legal balls, (overs*BallsPerOver + balls), and by balls faced, with no guard. In float math that gives Infinity, or NaN when the numerator is also 0, and df.format turns that into junk text. I'll guard both economy calculations, for the current and the first inning, and both strike-rate calculations so a zero divisor gives 0. I'm keeping the existing parseInt calls as they are. The comments that describe Infinity or NaN need rewording to match.

In the first-inning rename branch, the renamed batting text is cached in FI_batting_data but never put into updateState. The current-inning branch does write it. So the renamed bowler id in the FI batting string is lost on save. I'll put it under "/undo_ball_data/"+inning+"/"+FIUndoBalls+"/battingArr_data", mirroring the layout the other entries use, and fix the comment. I should still check that the key path matches what the loader reads for that inning.

Tests should pin down several things:
- Calling getUpdatedSquad twice leaves exactly one pair of listeners attached, and onDestroy leaves none.
- A restore followed by onResume triggers retriveAllMatchData once.
- onCancelled dismisses the dialog.
- With undoballs at 0 and no snapshot, the counter never goes negative and setFragments runs.
- "0.0" overs gives economy "0", and 0 balls faced gives strike rate "0".
- A first-inning bowler rename persists battingArr_data containing the new id.